The message-list callback, like the app's other network callbacks, extends the HTTP library's callback base through a cryptic path (`b.c`) and overrides two unclear methods both named `a`. Readers cannot tell errors from responses. These callbacks should use the library's readable StringCallback base, with `onError` and `onResponse` handlers.

Today MyMessageListCallback2 extends `com.zhy.http.okhttp.b.c` and overrides two overloads named `a`. One takes a Call and an Exception and does nothing, so failures leave the list alone. The other takes the response string, checks that "ret" equals "200", then resets the page and clears the list before reloading. The names are unclear, and it is hard to see which method handles what. I will move the class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError(Call, Exception)` and `onResponse(String)`. Their bodies stay exactly as they are.

This only works if the whole project moves together. The same pattern appears in many callbacks, including DaiKCategoryCallback, BankListCallback, SetUpInfoCallback and DaiKuanListCallback, and they all need the same change. The library version on the classpath also needs a look, to confirm that StringCallback exists there with those signatures. `@Override` catches a mismatch when compiling. A test should check that a "200" reply still resets the page and reloads the list, and that an error changes nothing.